TransformationInfo carries a dotted class name that is only copied from what the rule engine passes in, and possibly never read, since methodInfo is stored beside it. Drop this extra state so each transformation record holds just its id, interceptor and method information.

Right now TransformationInfo keeps four things: the transformationId, the AInterceptor, a className string documented as the dotted name of the instrumented class, and a MethodInfo. TransformationRuleEngine builds one per applied rule and stores it in transformationInfos keyed by id. As far as I can tell getClassName has no callers that matter, and its debug log line already prints methodName instead. The field is redundant state the engine has to thread through, so I'll remove the field, its constructor parameter and the getter, and shrink the constructor to id, interceptor and method.

The only construction site I know of is in TransformationRuleEngine, which I'll update to the three-argument form. Before deleting getClassName I still need a project-wide search for any reader. Because its constructor is package-private, it has no outside construction sites. Tests should check that a constructor and a static long-returning method still reach the interceptor with matching transformation ids.